The access-role creation code in AccessRoles, and several other classes, casts values to types they already have. One example is casting ObjectFactory.getProperty(...) to Property. These casts do nothing. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which bury warnings that matter. The wanted outcome is to drop these redundant casts across the codebase, starting with the two access-role creation paths that build the secured and unsecured role objects. Behaviour must not change in any way.

In both places where AccessRoles creates a role pair, the code builds an unsecured CustomObject and puts it into a property named by PROPERTY_UNSECURED_ROLE. It then creates the secured object and links the unsecured copy back to it through a property named by PROPERTY_SECURED_ROLE. Each property is fetched with ObjectFactory.getProperty and wrapped in an explicit (Property) cast. Other code in the project assigns that same call to a Property variable with no cast and compiles. That tells me the factory method already returns Property, so the cast is pure noise and the source of the warnings.

I will remove only the cast. The CustomObject casts on objectStore.createObject stay, because I can't yet assume that method returns CustomObject, and removing a cast that is actually needed would break the build. Since the change only touches the static type, it can't alter runtime behaviour. No ClassCastException can arise or go away, because the cast was an identity cast. In both paths, roleCopyProperty is where I may leave the parentheses around the call. They are harmless, though stripping them would be tidier.

The same cleanup runs through the other classes: getObjectStores, getSecurityTemplate, Properties.get, getDateTimeValue, getItemAt in WcmFoldersModel, and a String cast on a String argument. For each one I should check that the declared return type really matches the target before removing the cast. No new test is needed. A clean compile with the warnings gone, plus the existing tests for role creation (the unsecured copy is linked to the secured parent, and vice versa), is enough to confirm nothing moved.